The game's integration wrapper is moving off the old QuatetiaSDK entry point onto our own Sdk class, but Sdk cannot take over yet. It has no way to report game resource download progress or failures, which the wrapper forwards by name as onGameResourceLoading (and probably onGameResourceLoadError). Sdk also still refers to helper classes under packages that have moved, and it never loads remote configuration at startup. The first-role report probably sends its fields in the wrong order. Sdk should compile, load config at startup, report roles correctly and track resource loading in AppsFlyer.

Today Sdk imports AccountManager from com.t.b, the request classes ApiRequest2, HttpRequest, UploadCallback and UploadRequest from com.t.c, and Logger from com.t.f. Those classes now live under com.sdk.account, com.sdk.net and com.sdk.util; ApiRequest2 in com.sdk.net, for example, extends HttpRequest from the same package. Sdk has to follow those moves or it will not build. PaymentManager, SessionData and UserManager stay in com.t.b, so those imports remain as they are.

The wrapper (SdkMgrQuatetia) is switching every call from QuatetiaSDK to Sdk.getInstance(). Most calls map onto existing Sdk methods such as showUserCenter, selectServer, createRole, updateUserInfo, upgradeRoleLevel, pay and inviteFriends. But onGameResLoading now forwards to Sdk.getInstance().onGameResourceLoading(resName, resVersion, totalSize, currentSize, speed), and Sdk has no such method. I'll add it, along with a matching error method the wrapper probably also forwards to. I'll build them the same way as createRole and upgradeRoleLevel: a HashMap filled with positional af_param_N keys and passed to AppsFlyerLib.trackEvent with AppContext.getContext(). I could route them through the Analytics helper in com.sdk.service instead. But it only offers trackPayment and a trackEvent that takes just an event id, so it cannot carry these values. Keeping the map-building in Sdk, next to the other role events, keeps all of them in one style. The sizes go in as long and the speed as float, boxed into the Object map the same way trackPayment boxes its amounts. The event names gameResourceLoading and gameResourceLoadError need to stay fixed once dashboards depend on them.

createRole passes its fields to TrackingReporter.reportFirstRole as (profession, serverId, serverName, roleId, roleName). That matches createRole's own parameter order, but it probably does not match reportFirstRole's signature. reportFirstRole most likely expects the server fields first and profession last, the same order QuatetiaSDK's createGameRole used. Because every argument is a String, the compiler would not catch the mismatch, and the tracking backend would quietly get the profession in the server id slot. I need to check the TrackingReporter signature before reordering, then pass serverId, serverName, roleId, roleName, profession.

During init, Sdk sets up HttpClient and then posts the install-tracking runnable, but it never loads remote configuration. I'll call RemoteConfig.fetch() right after HttpClient.getInstance().init(context), because the fetch probably goes over that client and must not run before it is ready. Putting it before the handler post also means the config request starts before the install schedule, which begins 10 s later. Whether fetch is asynchronous, and what it does if the network is down, still needs a look so init is not blocked.

The invite flow calls inviteDialog.setCloseable(false) on LoadingDialog, which probably now offers setBackCancelable instead. I'll switch to setBackCancelable(false) and update the nearby comment to match. The behaviour stays the same: the dialog cannot be dismissed while the Graph request is pending.

For tests, I want to pin down four things. First, that onGameResourceLoading sends event gameResourceLoading with af_param_1 through af_param_5 holding name, version, total, current and speed in that order. Second, that the error method sends a single af_param_1. Third, that reportFirstRole receives the server fields first and profession last. Fourth, that init starts RemoteConfig.fetch() only after HttpClient has been initialised. A build check also confirms that no com.t.c or com.t.f references are left behind.